The turn-based match result adapters refer to the Games API's nested types by names containing `$`, such as `a$c` and `TurnBasedMultiplayer$UpdateMatchResult`. These are not the Java source form for nested types, so the adapters probably don't resolve or build cleanly. They should compile against the API using normal nested-type references. How results reach the listeners should stay exactly as it is.

Today `MatchUpdatedAdapter` implements `a$c`. Its `onResult` takes a `TurnBasedMultiplayer$UpdateMatchResult`, reads `getStatus().getStatusCode()` and forwards every result to `OnTurnBasedMatchUpdatedListener`, including failures. The `a(Object)` bridge casts to that same `$` type. In Java source, `$` is an ordinary identifier character, so `a$c` asks for a class literally named that. The nested type is really `c` inside `a`, and `UpdateMatchResult` inside `TurnBasedMultiplayer`. So the fix is to import the outer types, `a` and `TurnBasedMultiplayer`, and write `a.c` and `TurnBasedMultiplayer.UpdateMatchResult` at each use.

I could instead import the nested types directly. Then the bare name `c` would appear in the `implements` clause, which is unreadable. Qualifying through the outer type keeps it clear where each type lives. Nothing else should move: the cast in `a(Object)` still throws `ClassCastException` for anything that isn't an `UpdateMatchResult`, and the status is still reduced to its integer code.

The sibling classes follow the same pattern and need the identical rewrite. These include the other match-updated handlers, `CancelIgnoringAdapter` with `CancelMatchResult`, and `MatchLeftNotifier` with `LeaveMatchResult`. Any remaining `$` references elsewhere in the project still need a look.

A test should confirm the classes compile. It should also pass a stub `UpdateMatchResult` through `a(Object)` and check that the listener receives the expected status code. Finally, it should check that an object of the wrong type still raises `ClassCastException`.